Several local variables in the cart and goods screens have names that do not say what they hold. Examples are `byFois` for the split list of goods picture URLs and `coverImgUrl` for a page URL that may be a video. These names mislead readers and slow down maintenance. Each should be renamed to describe its contents, with no change in behaviour.

In CartAdapter's bind code, the result of `commitCart.getGoodsPics().split("@")` is stored in `byFois`. The name is unclear and hints at nothing about goods pictures. The code checks that the array has at least one entry, then shows `iv_play_video` when the first entry ends with ".mp4" and hides it otherwise. I want the name to state what the array holds, so I'm renaming it to `goodsPics` to match the getter it comes from. The length check, the ".mp4" test and the visibility handling all stay exactly as they are.

CategoryGoodsAdapter has the same `byFois` pattern, so it gets the same rename to keep the two adapters consistent. The same pass covers other misleading locals and parameters elsewhere: `coverImgUrl` becomes `pageUrl`, `fwbksh` becomes `code`, `linkTitle` becomes `linkUrl`, `parseDouble` becomes `totalMoney`, and `local` becomes `commitCart`. Because these are purely local renames, I don't need a new test. The existing cart and goods display tests still need to pass, and I still need to confirm that nothing else refers to the old names.